On Christmas the christmas chest command gives the chest to whoever is nearest rather than to the player who asked. It also tracks claims by display name, so a player whose display name differs or changes can claim twice. It should do neither.

Right now ChristmasChest dispatches "/give @p chest ..." from the console. The console has no position, so "@p" does not reliably mean the sender, and the leading slash is probably wrong for a console-dispatched command. I'll build the command as "give " plus player.getName(), so the chest goes to the player who ran it. The "test" branch still uses "/give @p"; I'm leaving it alone here. The once-only check reads and appends player.getDisplayName() in CCGiven. Display names can differ from the account name, and for staff they probably carry a decoration, so a later claim may not match the stored entry.

Both the contains check and the add should use player.getName(). In the test, Chris is staff, chats between the two claims, and must still be refused the second time. The console line should read "give Chris chest ..." and the config should list CCGiven as "- Chris".